When the HTTPS SKU sync gets a response that says more pages exist but carries no usable last sync id, it keeps asking the server for the same page again. The sync should stop and report a SKU sync failure. A test should cover this, matching the existing one for the non-HTTPS SKU sync.

Today SyncSkuDataHttps saves lastTimeSeqItemSku only when it is non-empty. Whenever isHasNext() is true it calls downloadData(position) again for the same brand. If the server sends an empty sequence, the stored value stays as it was, so the next request repeats the previous page and can loop. A "0" sequence would probably restart from the first page. I'll add a guard for that case. When hasNext is set and the sequence is empty or "0", the code sets status to -1, calls SyncFail with SYNC_CODE_SKU, and sends the sync broadcast instead of requesting another page. I'm not capping retries because a stale cursor carries no information, so failing right away is simpler. The old comment that talked about reusing the old value also needs updating.

For the test, SyncGoodsTest already has skuPagesStopAfterOneRequest for the non-HTTPS SyncSkuData. I'll reuse it. I switch the rig to HTTPS with StoreRig.https(app, server), then run SyncSkuDataHttps.downloadData. The test should pin down that exactly one request is made and that the sync fails.